On the sign-in screen, a user can pick an address on the address screen. When they return, the map shows a marker at the picked spot. But the next successful location fix silently replaces the picked address and coordinates with the device's current position. The sign-in then submits a location the user did not choose. Once the user picks an address, that choice should stay for the rest of the session.

Right now the location callback overwrites operateAddr, latitude and longitude on every fix where the error code is 0. The existing comment says so outright: this happens even when the values came from the address screen. The result handler stores longitude from "jingdu", latitude from "weidu" and the address from "address", then drops a marker. Nothing records that those values came from the user, so the next location update wipes them. Camera moves and the blue dot are already limited to the first fix through isFirstLoc. Only the stored values keep changing.

I'll add a boolean that the result handler sets once a pick arrives, and guard the three assignments in the callback with it. I won't stop location updates or deactivate the listener. The blue dot and the isFirstLoc logic should keep working as they do now. The flag isn't reset anywhere, so a pick lasts as long as the activity instance. A test should pin down two things. Fixes before any pick still update the values. After a pick, later fixes leave the picked address and coordinates alone.